Callers that look up a case's head of household by finder name fail, because the AgCaseIndividual DAO has no finder for that query. It should return the rows of a given case that are flagged as head of household, so those callers can resolve the household head.

The custom AgCaseIndividualDAO extends its generated base. Its one visible method wraps CheckedApplicationException in GenericRunTimeException. Callers select finders by name and pass a maxRows count and a cargo. A call for the head-of-household lookup probably finds no matching method and fails. The sibling DAOs in this set are getting their missing finders the same way. Most are a thin findWhere call with a fixed WHERE fragment and bind values taken from the cargo. I follow that pattern here: CASE_NUM bound from cargo.getCaseNum(), with HEAD_OF_HOUSEHOLD_SW = 'Y' written as a literal, not a bind.

Like the siblings, maxRows is accepted but not used, so any row limit still needs a look. I add no ORDER BY, since one head per case is expected. If a case has two flagged rows, the caller gets both in no fixed order. A test should check that only 'Y' rows for the given case are returned. It should also check that a checked exception comes out wrapped in GenericRunTimeException.